The encryption dialog class carries a lot of clutter that makes it harder to read and maintain. There are throwaway objects that are overwritten right away, variables that are computed and never used, and a call whose result is thrown away. There is also a ternary that just restates a boolean, a needless cast on a parse result, and a local used only to feed a switch. The same split declaration-then-assignment pattern appears in the encrypt/decrypt helper. I want these cleaned up so the code says what it does, with no change in how encryption, certificate checks or error-file opening behave.

Almost everything here is noise rather than logic. In the password handling, `JbtoConfirmaPwd.setEnabled` gets `length == 0 ? false : true`, which is just `length != 0`. After `tamPass` is stored, there is a second `JpassPassw.getPassword()` call whose result is discarded. That call only hands back a fresh char array that nobody keeps, so I can drop it. In the expiry check, `dtFechaVenc` is set to `new Date()` and then overwritten on the next statement by `formatUtcToLocalDate(fechaCertificado)`. I'll fold that into a single initialization. The comparison against the current date stays exactly as it is.

In `Encriptar`, `RFCInst` starts as `new String()`, which I'll replace with the literal `""`. The value is the same empty string, and the existing comment relies on it staying empty for the "sat.txt" probe. `vencimiento` is never read. `fechaVencimiento2` is assigned from `formatUtcToLocalDate(certificado.getVigenciaFinal())` and never read either. Removing that assignment also removes a call, so I need to check what `formatUtcToLocalDate` does in its `ParseException` catch. If that branch logs or shows something, dropping the call drops that output. The date was never used for any decision here, so I think that's acceptable, but I want to confirm it before I delete it. `certificateRFC` is still read from `getTitular(1)`, and the RFC comparison uses it together with `RFCInst`.

`abrirArchivo` keeps `nSistOper` only to switch on it. Switching directly on `getSistemaOperativo()` calls it once, as before, so the case dispatch doesn't change.

In `formatUtcToLocalDate`, `localDate` gets a `new Date()` that the parse overwrites, plus a cast to `java.util.Date` on a method that already returns that type. I'll leave `localDate` declared without an initializer. The catch is the edge case. Without the default value, the compiler needs every path to assign it or leave the method. So I have to check the catch body: either it assigns `localDate` or returns or throws, or I have to keep an explicit fallback there. If the old code quietly returned "now" on a parse failure, that behaviour has to survive on purpose, not disappear by accident. The other fix is in `CEncriptaDecripta`, where the `llaves` array is declared and then allocated on the next line. I'll merge the two into one statement.

I'll keep the scope to pure simplifications and not restructure the method bodies. A test should confirm the confirm button is enabled exactly when the password field isn't empty. It should also confirm that a certificate whose end date is in the past is still treated as expired, and one in the future isn't. `formatUtcToLocalDate` should return the same parsed date for a valid "yyMMddhhmmss" string and keep its existing result for a malformed one. Finally, the "sat.txt" probe should still reach encryption with both RFC strings empty.